The abandoned-cart reminder only fires when something broadcasts to the receiver, and nothing in the app does that on a schedule, so users with items left in their cart never get reminded. Opening the home screen should set up a daily reminder.

Today HomeActivity creates an AbandonedCartReceiver in onCreate, but that instance is never used to deliver anything periodically. The receiver starts the reminder service, and the service posts the notification when the cart is non-empty. So the whole chain only works if a broadcast arrives, and in practice none ever does. The fix is to register a repeating alarm through AlarmManager when the home screen is created. I'll use setInexactRepeating with RTC_WAKEUP, a first trigger one INTERVAL_DAY from now, and a daily interval. The PendingIntent comes from getBroadcast and targets the receiver's class. Inexact repeating lets the system batch wakeups, which is fine for a reminder.

Using request code 0 and flags 0 means a relaunch of HomeActivity just replaces the same alarm instead of piling up duplicates. The test should launch HomeActivity and peek at the scheduled alarm. It should assert the interval is INTERVAL_DAY and that the trigger time is roughly a day ahead. Then it should fire the alarm, run the started service, and check the notification's title and item count.